The wallpaper list observer refers to RxJava through unclear short names (e_2 for the observable type, g.a.a.a.b_2.ZK() for the scheduler) when it delays the recommend dialog. It should use the real RxJava and RxAndroid API names, so the delayed dialog is readable and builds against the libraries as published.

Today, when delayTime is positive, WallpaperListObserver builds a timer on e_2 with the scheduler from g.a.a.a.b_2.ZK(). In doOnNext it calls WallpaperRecommendHelper.showRecommendDialog with helper, data.getList() and startTime, then subscribes. From how the other files use these names, e_2 is probably Observable, and ZK() is probably the Android main-thread scheduler. The dialog touches UI, so it has to stay on the main thread.

I'm replacing e_2 with io.reactivex.Observable and ZK() with AndroidSchedulers.mainThread(). The timer, the delay unit and the doOnNext callback stay as they are. The same renaming is happening across MainActivity, LoadingPresenter and the other presenters, so this class has to match them. I'm fully qualifying AndroidSchedulers inline because there is only one use. The delayTime <= 0 branch still shows the dialog right away. A test should check that a positive delay shows the dialog once, on the main thread, after the delay.